The query in the offline downloader that reads the stored "stop" setting is named as if it reports whether downloading or network use is allowed. It actually returns true when downloads are stopped. The download screen copies it into a field described as "network usage is allowed". The download service and its worker assign it straight to the pause request. Anyone reading this code gets the meaning backwards. The names and comments should say what the value means: downloads are stopped. Runtime behaviour must not change.

Today `OfflineDownloader.isDownloadAllowed` returns `ss.isStop()` unchanged. In the fragment's "message_download_count" branch, that result goes into `mobileNetworkAllowed`, with a comment claiming mobile use is assumed allowed when detached. It is then stored in `networkAllowed`. The menu shows pause when `hasDownloads && !networkAllowed` and resume when `hasDownloads && networkAllowed`. Read literally, that offers "pause" when the network is not allowed, which looks like a bug. In fact it is correct, because the value is the stop flag. The problem is only the naming, and it invites someone to "fix" working logic.

I could flip the method to return `!isStop()` so the old name becomes true. That would force me to invert every caller. `DownloadService` and `DownloadMainRunnable` assign the result directly to `DownloadRegistry.pauseRequested`, the fragment's menu logic depends on it, and a missed call site would silently reverse pause behaviour. Renaming to match the stored value keeps every boolean identical. So I rename the method to a "stopped" name, rename the fragment field and local to match, and correct the comments. That includes the detached default and the `setDownloadStopped` doc that refers to the reader.

Edge cases keep the same values. When detached, the local still defaults to true, now described as "stopped". The menu is still rebuilt only when either flag changes. Pause still shows only with pending downloads and not stopped; resume shows with pending downloads while stopped. Beyond the three callers I know of, I need to search the project for any other use of the old name. A test should check both states of the stop setting. It should confirm the menu shows exactly one of pause and resume, and that `pauseRequested` equals the stored stop flag at service start.